The reminder options section on the tennis live settings screen only appears when the saved remind type is exactly 1. Users who have never picked a type, or who picked another non-off type, never see it. It should be hidden only when reminders are turned off, and shown otherwise.

Right now remindLayout is shown only when SpUtil.getInt("TENNIS_MATCH_REMIND_TYPE_tenis") returns 1, and is GONE otherwise. Any other stored value hides the section, including whatever getInt returns for a key that was never set (probably 0) and any remind type other than 1. My understanding, which I still need to confirm against the code that writes this preference, is that 2 is the value meaning reminders are off. If so, the check is inverted in spirit: it whitelists a single enabled value instead of excluding the disabled one.

I plan to flip the condition so the layout is GONE only when the type equals 2 and VISIBLE for every other value. That way a fresh install with no saved type, or any future remind type, shows the section by default. Listing every enabled value explicitly would break again if a new type is added. I still need to check whether the listener that updates this preference toggles remindLayout in the same way, so both stay in agreement. A test should cover that the stored values 2, 1 and unset give GONE, VISIBLE and VISIBLE.